Several job test classes each keep their own private copy of a helper that collects the visible texts of an activity's window, and at least one also keeps its own view search by text. Every copy does the same thing and is duplicated across the suites. I want one shared, activity-level way to read a screen's texts, offered by the common test driver, with every suite using it. Nothing about what the tests check should change. This matters because divergent copies drift, and new tests should not have to paste the helper again.

In this rewards test class, a private static texts(Activity) wraps AppDriver.texts(a.getWindow().getDecorView()), and almost every job test (j92 through j99) calls it twice: once in the assertion message and once in the containsAll or contains check. The same private helper, with the same body, sits in MineJobsTest, WalletJobsTest and ChatJobsTest. ChatJobsTest also carries its own recursive find(View, String) that walks visible views looking for a TextView with matching text. These are the same utility copied into several places.

The cleanest fix is to put the activity-level overload in AppDriver itself, which already has texts(View). Here that overload is used on a ListView through AppDriver.texts(list) in the unchanged row lookup. With a texts(Activity) on AppDriver that reads the decor view, every call site becomes AppDriver.texts(x) and the private wrappers can go. I could instead keep the local helpers and only make them identical, or pull them into a shared base class for the tests. A base class forces an inheritance relationship these classes don't have now, though, and AppDriver is already the place every suite goes for click, next and settle. Putting the overload there fits the existing pattern. In the same spirit, ChatJobsTest's tapText should call a shared AppDriver.find(root, text) rather than its own copy. That probably means moving the visibility-aware search into AppDriver as it stands.

One point needs care about overload resolution. Activity is not a View, so AppDriver.texts(activity) and AppDriver.texts(view) can't be ambiguous. Still, I have to make sure the new overload really uses getWindow().getDecorView() and not something narrower like the content view. Otherwise texts from the toolbar would drop out, and assertions such as WalletJobsTest expecting "钱包" could start failing. ChatJobsTest keeps a texts(Dialog) helper that I'm leaving local. It only needs that it no longer has an Activity sibling with the same name. With the private find removed, ChatJobsTest's ViewGroup import becomes unused and should go. In this file I still need to check whether java.util.List is used anywhere else once the helper is gone. If not, the import should be dropped so nothing is left unused.

Each assertion should keep exactly its current meaning. Where a test built its message from texts(x).toString() and checked texts(x).containsAll(...), it should now do both through AppDriver.texts(x). The list is still collected twice, which is fine because these are reads with no side effects. The negative checks, such as j96 expecting "订单赠送积分" to disappear after tapping R.id.expend, must still read the live window after the click. The new helper must therefore not cache anything. It should collect afresh on each call.

Other suites beyond the ones I'm editing may hold the same private helper. I should grep for other texts(Activity) or find(View, String) copies in the test tree and convert them too, so the shared version is the only one. WalletJobsTest has a find over the decor view that stays for now. Whether it matches AppDriver.find in its visibility rules needs a look before I fold it in.

No new test is needed, since this is a refactor of test scaffolding. The existing job tests are the check. They should all still pass unchanged in outcome, and the assertion messages should still list the screen's texts when something is missing. If any test changes outcome, the likely cause is a difference between the old private helper and AppDriver's shared one, for example which root view is read or whether invisible views are skipped. That is what I'd inspect first.